TokenRequestHandler's two registration calls, fetchToken and requestToken, return and chain a reactive type called e0_2 through single-letter operators: h, l, n and f. Callers cannot tell what these do without looking them up. The rest of the auth code is moving to standard RxJava 3 types. This class should follow, so its public methods hand back a plain RxJava Single that callers compose with flatMap and map. The behaviour has to stay the same: the same request chain, the same result mapping, and the same error mappers, sessionStore for fetchToken and errorHandler for requestToken.

Today fetchToken builds a c_2 from a ClientRegistrationRequestCallable, typed as e0_2 of ClientRegistrationFinishRequest. It then calls h with a TokenRequestFunction over tokenApi, l to turn the response into a HexBytes via toTokenResult, and n to replace any error with e0_2.f of sessionStore.mapError. requestToken does the same with tokenApi.requestChallenge, mapping through toCredentials and errors through errorHandler.mapError. The other auth files (ChallengeAuthenticator, TokenRequestClient, AuthChallengeHandler) are switching to io.reactivex.rxjava3.core types. Those callers will consume Single from here, so this class has to switch too or its signatures will not line up.

These operators read as flatMap (h), map (l), onErrorResumeNext (n) and error (f), so I replace them one for one. I keep the chain order, so mapError still runs last and catches failures from the callable, the API call and the result mapping. I keep the two distinct mappers, as the javadoc says: sessionStore for fetchToken and errorHandler for requestToken. I leave c_2 as the source. That only typechecks if c_2 is already a Single subclass, which needs a check. So do TokenRequestFunction and tokenApi.requestChallenge: they have to return a SingleSource and a Single now. If they still produce e0_2, the compile will show it.

Tests should confirm three things for each method: a successful response becomes the mapped HexBytes or ClientRegistrationChallenge, an upstream error reaches the subscriber as the matching mapper's output, and an exception thrown by the callable in fetchToken also goes through sessionStore.mapError.